The Fabril squad screen writes every accented player name and the country "España" as Unicode escapes, both in the roster array and in the branches that pick each player's photo. Nobody can read or safely edit these names in the source, and other roster screens use a mix of escaped and literal forms for the same kind of name. The names should be written as plain readable text everywhere, consistently across the squad screens. What players see, and which photo each player gets, must not change.

Right now FabrilPlantilla builds its static jugadores array with names like "Roberto Su\u00E1rez" and "Espa\u00F1a". Further down, the adapter compares the player's name, held in lugar, against the same escaped strings with a chain of lugar.equals(...) branches and sets the matching drawable, for example rober for Suárez or cani for Cañizares. Because Java resolves \u escapes before it parses anything else, the escaped text and the literal accented text compile to the same string. The app already works; the problem is purely that the source is hard to read and edit by hand.

This matters because the names are duplicated. Each accented name appears once in the array and once in a branch, and the comment in SegundaActividadPlantilla already warns that a name edited in the roster must be edited in the matching branch too. When one side is escaped and a maintainer types the other side literally, it is hard to check by eye that they agree, and a small typo in an escape code silently breaks the photo lookup. SegundaActividadPlantilla also has half-escaped names such as "Álex Berganti\u00f1os", which shows how the mixed style has crept in.

I'll rewrite every escape as its literal character, both in the array entries and in the matching equals branches, and do the same for the mixed names in SegundaActividadPlantilla. I could instead escape everything for consistency, which would avoid any dependence on source encoding, but that makes the duplication harder to check, and the literal style is already partly in use. Since the literal form is now the only form, the comment in SegundaActividadPlantilla about either form matching no longer helps, and I'll drop it. I am not going to pull the names into constants or a map. That would be a larger refactor, and what I want here is a change that does not alter behaviour.

There are edge cases. "\u00e9" in "Álex Pérez" is lower-case hex but the same code point, so it becomes é like the others. Names that carry no accent in the source, such as "David Gomez" and the first names in "Oscar García" and "Angel Fernández", keep the spelling they have now. I only convert the escapes and do not add accents, because changing a name on only one side would break its match. Entries like "Dani Iglesias" change only in the country field. The non-Spanish entries ("Portugal", "Canada", "Corea del sur", "Francia") contain no escapes and stay as they are.

Literal characters make the build depend on the compiler reading the file as UTF-8. I still need to check that the build sets that encoding, or that it is the default for this toolchain, and that the file is saved as UTF-8. If it were read in a different encoding, the array strings and the branch strings would still equal each other, since both come from the same file. But the names shown on screen would be garbled, and any comparison against strings from another source would fail.

A test should go through every entry in jugadores and check that its name reaches a specific drawable in the adapter, not the fallback branch. It should also check that the displayed name of a few accented players, such as Cañizares and "Álvaro Queijeiro", comes out with the correct characters. The same check belongs in SegundaActividadPlantilla for the names it matches, such as "Luis Fariña" and "Borja López".